Several custom RecyclerView layout managers, this one included, call members with unclear one-letter names (`OrientationHelper.a(...)`, `state.f()`) that probably do not match the public RecyclerView API. They should use the library's documented calls so they build and behave predictably.

Right now `ensureOrientationHelper` lazily builds `orientationHelper` through `OrientationHelper.a(this)`. From that call I cannot tell which orientation it gives. In `onLayoutChildren`, the early return when `childCount == 0` relies on `state!!.f()`, which is equally unclear. I read it as the pre-layout check, because the comment says to return early when there is nothing to lay out. So I map these to the public calls: `createHorizontalHelper(this)` and `state.isPreLayout`.

The code suggests an alternative: `createOrientationHelper` driven by the `LinearLayoutManager` orientation. I prefer the explicit horizontal helper. The sibling `ZendaVexStep2LayoutManager` extends plain `RecyclerView.LayoutManager`, which has no orientation to pass, and the same fix should read identically in both. I still need to confirm that this manager really scrolls horizontally.

The `state!!` assertion and the detach-and-return branch above stay as they are. `ZendaVexStep2LayoutManager`, `BoxLotteryLayoutManager`, `HeartBeatLineStep1LayoutManager` and probably other files use the same pattern and need the same fix. A test should check two things. First, with no children, `onLayoutChildren` returns early during pre-layout. Second, the helper measures along the horizontal axis.